The chat message list in a conversation does not refresh correctly. Its item diff callback does not plug into the standard AndroidX RecyclerView diffing, and its chat comparison still reads sender and content fields that chat messages no longer have; messages now carry a sender id and a type. The list should diff messages properly, so new or edited messages appear without a full reload or lost scroll position.

DiffCallback extends a base class, e47, whose purpose is unclear, and exposes its comparisons as b (contents) and c (identity), switching on kind: 0 for chat items, 1 and 2 for folders, 3 for token records, anything else for boards. AndroidX diffing calls areItemsTheSame, areContentsTheSame and getChangePayload on a DiffUtil.ItemCallback. So I will extend androidx.recyclerview.widget.DiffUtil.ItemCallback and rename b and c to those overrides. I keep the kind switch as it is rather than splitting it into one callback per type, because every adapter that builds a DiffCallback with a kind would have to change too. The chat branch reads oldChat.sender and oldChat.content, but ChatItem now has senderId and type. Its constructor turns a null senderId into "" and a null type into "text", so equals on those two fields is fine. Text, timestamp and status stay null-tolerant through Objects.equals.

Edge cases: ChatItem currently sets attachment to null, so the existing reference check treats two null attachments as unchanged. I will check that the identity branch for kind 0 compares a field ChatItem still has, probably id. I also need to confirm that every adapter handing DiffCallback to a ListAdapter or AsyncListDiffer compiles against the new base class. Tests should cover these for kind 0: equal messages count as the same contents, and a differing text, status, senderId or type counts as changed. They should also check that a null text on both sides compares equal.